The socket client drops notices whenever TCP hands a packet over in more than one piece, because a short read of the header or body counts as a failed packet. It also does not reliably reconnect after the server resets the connection, as opposed to closing it cleanly. Notices must arrive intact however they are split, and the link must recover from both a clean close and a reset.

Today MsgThread reads the 9-byte header with a single in.read and the body with another, and any shortfall is treated as a failed packet rather than joined with the next read. I'll loop until the full length arrives, and give less only at end of stream. A reset currently gets handled by the header read's catch-all, which just rebuilds the input stream and carries on. Also, isException is set only after more than three read failures, so LinkServer probably doesn't learn that run has ended. In LinkServer, clientSocket is nulled before the close attempt, so the close never happens. So I'll narrow that header catch to SocketTimeoutException, set isException on every failure and make it volatile since another thread reads it, catch Exception around the login, and move the nulling after the close.

The test has to pin both cases down. I'll send one notice in three writes of 4, 8 and 6 bytes, pausing 300 ms between them, so the split falls inside both the header and the body, and expect CaptureMsg(17, 8, 4, 1). A small awaitPage helper polls, asserts, then resets page so two checks can run in sequence. The recovery test closes normally and expects a new login. Then it sets SO_LINGER to 0 so the next close sends a reset, and expects another login.